The delete-account check in Settings only lives inside SettingsTest as a private helper. RegisterTest needs the same step, so it repeats it by hand, and that copy is weaker. It skips the confirmation-message check, does not check that the app goes back to InitialActivity, and does not check that the stored user is cleared. Both tests should run the same full check through one shared helper, so the two cannot drift apart.

SettingsTest has a private `deleteAccount(main)`. It presses the "deleteAccount" preference, checks that the dialog shows `are_you_sure_to_delete_account`, and answers with BUTTON_POSITIVE. It then settles until an activity is started and checks that the started activity is InitialActivity. Last, it checks the `account_remove_successfully` toast and that `storedUser()` is null. RegisterTest does the same steps inline with `press`, `latestDialog`, `answer` and `settle`, but it only checks the toast. The copies have already drifted. I want one version that both tests use.

The other main-screen helpers (`press`, `settings`, `latestDialog`, `answer`, `message`) already sit as top-level functions in the shared helper file in the `entry.main` package, with `press` as an AppTest extension. So I'll move `deleteAccount` there as an `AppTest` extension instead of making a base-class method. RegisterTest extends AuthTest, which is probably an AppTest, so the extension should resolve there.

The helper needs its own imports: BUTTON_POSITIVE, InitialActivity, assertEquals, assertNull, shadowOf and ShadowToast. `storedUser()` must be reachable from that file, which still needs a check. RegisterTest drops the imports it no longer uses and calls `deleteAccount(main)` before its login-returns-401 check. That means it now also asserts the dialog text, the InitialActivity start and a null stored user. Those checks should hold after a real deletion, but I'll run both test classes to confirm.